The diagram assistant ignores most values of its "AssistanceLimit" preference. Only the no-limit value makes a selected component offer "Assign type …" buttons; any other setting shows none, even when suitable types exist. Each setting should offer the suitable types it names: all of them, only those an element of the system already has, or only those with their own visualization. Ports also need a working connection handle. When a port is selected, a "Connect" handle should appear, and dragging it onto another port should attach the two ports, with undo detaching them again.

Today ElementAssistantEditPolicy collects candidate types in one place. It fills the list from ModelHelper.gatherSuitableTypes only when the limit preference equals "Assistance.NoLimit". Any other value leaves the list empty, so no ASSIGN descriptors are built and the user sees nothing. The connection side has gaps too. ConnectionHandle has no size and no tooltip, and ConnectionHandleTool builds a CreateConnectionRequest with a source and a location but no factory. Probably the connection policies need a factory before they return a command. I also have nothing that places the handle on a selected element.

For the limit, I will loop over the suitable types and drop those the setting excludes, rather than add a separate gathering routine for each limit. Under the existing-types limit I keep only types declared by some element of the host's system. A small helper, isTypeOfSystemElement, will walk ModelHelper.collectAllElements of the system and check ModelHelper.declaresType. Under the visualization limit I keep only types carrying VisualizationManager.KEY user data. Every other value, including the family one, keeps all suitable types. The key and values come from the DiagramAssistantPreferences constants instead of literals. The later step that removes default types still runs on the filtered list.

For connecting, I add ConnectionHandleEditPolicy under EditPolicyRequest.CONNECTION_HANDLE_ROLE, built on AssistantEditPolicy like the type assistant. It puts one handle in the handle layer, 2 pixels right of the Acme shape bounds and centred vertically. It hides the handle after 2000 ms unless shouldAvoidHidingAssistant says otherwise, and returns no command of its own, because the tool does the connecting. ConnectionHandle gets an 11-pixel size, a "Connect" tooltip and a blue circle-and-arrow painting. The tooltip matters because the test finds the handle by that text. ConnectionHandleTool gets a SimpleFactory(null), so the elements connect as they would with the plain Connect tool, with no pattern applied. I still need to check that port edit parts install the new policy under that role.

Some edge cases need care. The handle must not be added twice, so showAssistant returns early when one exists. hideAssistant must handle being called when no handle is showing. isAssistant compares against the current handle only. In the tests, the preference has to be cleared in closeEditors, just like EnableAssistance, so one test's limit does not leak into the next. Inside the loop over limits, I deselect between iterations so that each selection rebuilds the buttons.

The test model gains a component cat of type FilterT with an output port. That gives the existing-types limit an element to match and gives grep's input port a target. One test loops over "Assistance.TypeFromSameFamily" and "Assistance.Existing" and expects the FilterT button under each. A second test selects grep's input port, finds the "Connect" handle, and drags from its centre to the centre of cat's port figure. Both points are translated to absolute coordinates, because the handle lives in another layer. The test then asserts ModelHelper.arePortsAttached, runs UNDO, and asserts the ports are detached.